When the user picks an analysis in the selection page and building its wizard fails, the page still holds the wizard from the earlier choice. The nested wizard node also always claims its content is uncreated. A failed selection should leave no wizard, and the node should report created content accurately.

In the selection handler I already clear the node with setSelectedNode(null) before calling AnalysisWizardFactory.newAnalysisWizard(desc), so a failure partway through leaves no active node. selectedWizard, however, is only overwritten on success. After a failure it keeps the earlier wizard, which disagrees with the cleared node. I'll reset selectedWizard to null right beside the node reset and update the comment so it says a failure leaves it null. Any code reading selectedWizard probably needs a look to make sure it tolerates null.

MyWizardNode.isContentCreated() currently always returns false. That misreports a wizard whose pages already exist. I'll return wizard.getPageCount() > 0, because a wizard's pages appearing is a good marker that its content is built. Tests should pin down that selectedWizard is null after the factory throws, and that isContentCreated turns true once pages are added.